The constructors of IMenuItemProxy have misleading parameter names. The public one calls its first argument "host" and its second "progid", and the protected one uses host, classId, interfaceId. The values are forwarded in an order that doesn't match those names. Callers who go by the signature can pass a host where a class id belongs. The names should say what each position really carries.

Both constructors pass their arguments straight through to the Dispatch super constructor in the same positions. The public one inserts the fixed interface id "00020868-0001-0000-c000-000000000046" second. The protected one forwards all four as they come. INegativeBarFormatProxy already names that order classId, iid, host, authInfo, so the first slot is probably the class id and the third the machine. Here the first parameter is labelled "host" and the third "progid" or "interfaceId", which inverts the meaning. Anyone reading the signature would pass arguments in the wrong order.

I'll rename the parameters rather than reorder the super call. Reordering would change behaviour for existing callers, while renaming keeps every argument in its current position and only corrects the names: clsid, host for the public constructor and clsid, iid, host for the protected one. The interface-id comment stays. The same mislabelling appears across the sibling proxies (IMenuProxy, IIconSetsProxy, PivotFieldsProxy and others), so they get the same names for consistency. A test can pin down that the first argument reaches Dispatch as the class id and the host goes in the third slot.